When SendXMS is installed into a directory whose path contains a space, such as "Send XMS", the installer does not start the sendxms program after writing the configuration. The failure is silent: the config page still validates, so the user only finds out later that the daemon never ran. The installer should start sendxms (sendxms.exe on Windows) from any install path, spaces included. The SendXMS test should cover an install path with a space and check that the program was actually launched.

In BAIInputPanel, the SendXMS branch launches the program with Runtime.exec on a single string made from the install path, the file separator, and "sendxms" or "sendxms.exe". That single-string form splits the command on whitespace. An install directory like "Send XMS" therefore turns into a program named ".../Send" with an argument "XMS/sendxms". The surrounding catch ignores any exception, so the page still validates on the config-file result alone. AutoStartPanel has the same problem with initsources.sh. Its comment claims the path is kept as one token, but on Unix no quoting is applied.

The fix is to call exec with a String array holding only the full path as its first element. No tokenizing happens, and nothing is needed on either OS. I could wrap the path in quotes instead, the way AutoStartPanel does for Windows, but on Unix exec(String) does not strip quotes, so that would break there. The array form handles both systems. I'll apply it in AutoStartPanel too and update its comment. The Windows branch there still wraps the command in quotes, which probably needs a check to confirm it works as a single array element. While I'm in AutoStartPanel I'll also close the jar I open.

In SendXMSTest the install path becomes a "Send XMS" subfolder of the temporary root. The sample config moves under it, and a small executable shell script named sendxms goes there too; it touches "$0.started". The existing checks now look for the spool directory and sendxms.cfg under the new home. The "in" directory is still checked under the root. The process runs asynchronously, so the test polls for sendxms.started up to 50 times with a 100 ms sleep before asserting it exists. This depends on a Unix shell, and the script needs its executable bit set.